The proto message class that `AdIdFetchTask` writes its first and last timestamps into now goes by a different name elsewhere in the project. The casts here still refer to `SignalProto`, so the class no longer lines up with the rest of the code and will not compile or will target the wrong type. The task should use the current message type while keeping the timestamp-writing behaviour exactly as it is.

`AdIdFetchTask` takes the builder from `request` four times, calls `copyOnWrite()`, and casts `builder.instance` to `SignalProto`. It then sets bit 0x2000000 in `presenceBits` and writes `firstTimestamp`, or sets bit 0x4000000 and writes `lastTimestamp`. It first writes both timestamps as -1, then overwrites them with values from `cachedIds.get(0)` and `cachedIds.get(1)` when cached ids are available. The message type these fields live on is now `ProtoMessage6` in other files, so every cast and local variable type here has to follow. The fields `presenceBits`, `firstTimestamp` and `lastTimestamp` and the bit masks probably stay the same on that type, but I still need to check this against its definition.

The fix is a straight rename in all four places. The bit values, the -1 defaults and the cached-id logic stay untouched. I also need to search for any other remaining references to `SignalProto`, including imports, so nothing still points at the old name. A test should check that with no cached ids both timestamps are -1 with both presence bits set. With two cached ids it should check that they end up in `firstTimestamp` and `lastTimestamp`.